In the steps emitter, the local that holds a leaderboard's current step total is called challengeWorldSteps. The name suggests a global or world figure, but the value is read from and written back to the leaderboard map by leaderboard id. It should carry a name that says what it holds, so readers don't misread the accumulation logic.

In the loop over new step buckets and challenges, the value fetched from holder.leaderboardMap by challenge.leaderboardId is named challengeWorldSteps. It is the running total for that leaderboard. It gets a null check, has the bucket's count from holder.newStepsData added to it, and is stored back under the same key. The bucket rule sits next to it in the same condition: skip buckets at or before lastRecordedSteps, buckets before startDate, and buckets after finishDate. Next to that rule, a name that hints at a world-wide figure is misleading. I'm renaming it to leaderboardSteps, because that matches the map it comes from.

This is a rename of one local only. The condition, the inclusive start and finish bounds, the cast of the bucket value to Int and the biggestTimeStamp update all stay exactly as they are. Nothing outside the block refers to this local. Other files are getting the same cleanup, with vague names like compl becoming disposable, so the naming stays consistent. No new test is needed. The existing tests of which buckets get accumulated, including the ones at the start and finish times, should still pass unchanged.